On the user info screen, the certification status label and its arrow icon don't reliably match the current state. After the state changes, the label can keep the red error colour, or the icon can stay hidden for states that should be tappable. Each state should always show its own colour and icon visibility.

Right now the switch on authStateBean.getState() only sets the text in state 0. State 1 and state 3 hide ivCertification. State 2 sets the text to getMsg() in red_ffea5f4d. Nothing ever resets the colour, and nothing shows the icon again. So if the view is bound once with state 2 and later with 0, the label stays red. If it is bound with 1 or 3 and then with 0 or 2, the arrow stays gone. The cause is that each branch relies on what earlier branches left behind.

I'll make every branch set both properties explicitly. States 0, 1 and 3 get text_color_gray2, and state 2 keeps red. States 0 and 2 show the icon and states 1 and 3 hide it, since only 0 and 2 are tappable. I could set defaults before the switch instead, but setting them per case keeps each state's look in one place. A test should bind the states in sequence, for example 2, then 0, then 3, then 2, and check the colour and icon visibility after each bind.